The wallpaper list breaks in a few edge cases. If the server answers the first load with an HTTP error, the fragment tries to read a body that is not there, and the user gets no clear error or retry. On the random sort, a catalogue with fewer than 20 photos makes the start-page pick fail, so a small collection never shows. A pagination failure whose exception has no message can crash while logging. On newer devices the toolbar's right margin is set from the wrong value. Each case should degrade cleanly, showing the photos or a proper error.

In the first-load callback, onResponse reads response.body() straight away and builds the list from it. It never checks response.isSuccessful(). On a 503, for example, the body is null, so the failure path never runs. The user never sees the error layout and retry button that onFailure already handles. The simplest fix is to send a non-successful response into that existing onFailure, passing an IOException that carries "HTTP " plus the status code. That reuses the error message, ad-container handling and retry wiring. An IOException probably maps to the same "unavailable" message a network error gets, but I still need to check how onFailure classifies exceptions. extractWallpapers has the same weakness from the other side: it returns null on an unsuccessful response. I'll make it return an empty array and update its doc comment, so callers can iterate without a null check.

On the random sort, the start page comes from r.nextInt(lastPage)+1. Random.nextInt throws IllegalArgumentException when its bound is not positive. The existing comment admits this depends on a total of at least 20. With fewer photos, lastPage is 0 and the pick throws. I could clamp the total upstream or skip random sorting for small sets. Guarding the one expression is narrower and keeps the wrap rule: when lastPage is 0 the start page is 0, and otherwise the 1..lastPage draw with lastPage wrapping to 0 is unchanged. I'll reword the comment so it describes the new behaviour instead of the old assumption.

Two smaller issues sit nearby. The pagination onFailure calls Log.i with t.getMessage(), which can be null, and Android's logging rejects a null message, so the error handler itself would crash. Wrapping it in String.valueOf logs "null" instead. In the SDK 21+ toolbar setup, setMargins passes p.leftMargin where the right margin belongs, which silently changes the toolbar's right margin whenever the two differ. It should pass p.rightMargin.

The edge cases to watch are these. A response that is successful but has an empty body is not covered by the new early return, so I should confirm that path still behaves as before. With exactly 20 photos, lastPage is probably 1, which still goes through nextInt normally. Routing into onFailure must happen before the activity-null check, so an HTTP error is reported even on that branch. Alongside this, the detail screen's save path should stop reporting success after a write failure and should scan the saved file rather than the whole storage root.

Tests should pin down both visible outcomes. One test has a local server answer 503 on the first load and asserts that the error layout becomes visible with the unavailable message. Another serves 15 photos on the random sort and waits for the list to fill instead of failing. I'll also add a guard test that a late favourite-icon callback for a row past the end of the list draws nothing.